The track-info callbacks in the audio activity do not build. The metadata listener, the Shoutcast info listener and the fallback runnable call activity helpers that the activity does not provide, and the metadata callback's signature does not match its listener. Showing track details for an item must work again, using the activity's existing UI helpers.

Today the metadata listener implements onMetadataLoaded with a single TrackInfo and falls back to empty strings when it is null. It calls clearTrackInfoState, populateTrackInfoViews and hideTrackInfoProgress on the owner. The runnable and the Shoutcast listener use the same missing helpers, plus showTrackInfoDialog. The activity offers showTimeLabel, startRefreshAnimation, refreshTrackList and showShoutcastInfo, but all are private, so the helper classes can't reach them. The listener interface probably hands over title, artist, album and year as separate strings.

I'll switch the callback to that four-string form and assign artist, album and year directly. I'll point the three classes at the activity's real methods and widen those to package-private rather than adding new wrappers. If the task can pass a null string, the fields would now hold null where they used to hold "", which still needs a look. Whether startRefreshAnimation really matches what "hide progress" meant also needs checking. The order stays: remove dialog 3, fill fields, set showingTrackInfo, then show dialog 2. A test should check that order and that the Shoutcast field ends up empty.